On the drawer screen, one-shot actions come back when the view is recreated or reattached, for example after rotation. A reattached view opens the add-hotspot screen again, reopens the invitation dialog, jumps to payment, promo or profile again, and shows the last toast a second time. The hotspot bottom sheet repeats its navigation to hotspot info, and the offers screen shows its purchase success or failure message again after rotation. These actions should happen exactly once, when they are triggered. Displayed state, such as the cancel button, should still be restored when a view reattaches.

Every method on WaygDrawerView is annotated with AddToEndSingleStrategy, and the generated WaygDrawerView$$State builds each command with that strategy. Under this strategy the view state keeps the latest call of each method in mViewCommands and replays it to any view that attaches later. That suits data such as showCancelButton, but goAddHotspot, showInvitationDialog, goToPayment, goToPromo, goProfile and showToast are events, not state. A reattached view receives them again, so it navigates twice, reopens the dialog, or shows the toast again. The comments in the current code describe this replay as if it were intended.

The fix is to switch these event methods to OneExecutionStateStrategy. With that strategy a command runs on the views attached at the moment it is issued, and is also delivered when there are none, but it is not kept for later replay. I'll change the @StateStrategyType annotation on each of the six drawer methods. I'll leave the data methods such as showCancelButton on AddToEndSingleStrategy so reattached views still get the restored state. One alternative is a SkipStrategy, but a SkipStrategy would drop a navigation that fires while no view is attached, for example during a configuration change. Another is tracking "already handled" flags in the presenter, but that duplicates what the strategy already offers.

The $$State classes are generated from the annotations, so their command constructors have to pass OneExecutionStateStrategy.class. They also need the new import, and the AddToEndSingleStrategy import stays because other commands still use it. The comments that described replay of navigation, dialogs and toasts are now wrong and need rewording. The ShowToastCommand doc should no longer talk about lookup "on each replay". It is still true that it stores a string resource id that the view resolves.

The same problem exists elsewhere, so I'll fix it there too. In HotspotBottomSheetView, goHotspotInfo is navigation and should run once. In HotspotOffersView, purchaseSuccessful and purchaseFail trigger a toast that reappears after rotation, so both move to OneExecutionStateStrategy. The rest of that interface keeps replaying, and both interface docs need updating to match. Other views in the project probably have similar navigation or toast methods, and they still need a look.

One edge case is in WaygDrawerPresenterImpl. The cancellation request's onFailure calls showToast with drawer_cancelation_error_msg even when the call was cancelled on purpose. Before, this was hidden or merged with other replayed state. Now each toast fires exactly once, and a deliberate cancel is not an error the user should see. So I'll guard that callback with call.isCanceled(). A toast issued while no view is attached is another case. OneExecutionStateStrategy still delivers it to the next view that attaches, once, which is the behaviour we want.

A test should drive the view state directly. Attach a mock view, call goAddHotspot, showInvitationDialog and showToast, then detach it and attach a new mock. The new mock must receive none of them, but it should still receive the latest showCancelButton value. A second case calls goToPayment with no view attached, then attaches a view and checks it is called once. Attaching a further view must not call it again. For the offers view, purchaseSuccessful should not reach a view that attaches after the call has been delivered. For the presenter, a cancelled call's onFailure must not produce a toast, while a real failure still shows drawer_cancelation_error_msg.